The achievement setup casts every result of the block registry lookup to Block before building the granite and polished granite ItemStacks. The registry already hands back blocks, so these casts are noise, and they keep an import alive that exists only for them. The same pattern appears in the other places where vanilla blocks are looked up by name. I want these lookups to read cleanly, with no change to the achievements themselves: same icons, same metadata, same positions and same parents.

Right now IGNEOUS_GROOVE and POLISHING_AWAY each build their icon with a new ItemStack from GameData.getBlockRegistry().getRaw("minecraft:stone"), cast to Block. The metadata comes from BlockStone.EnumType.GRANITE or GRANITE_SMOOTH via func_176642_a. The cast is the only reason net.minecraft.block.Block is imported here. I believe the block registry is already typed to Block, so getRaw returns a Block and the cast does nothing. I want to confirm that before dropping it.

That check matters because of overloading. ItemStack has constructors for both Block and Item. If getRaw returned something looser, removing the cast could fail to compile, or pick the wrong overload. If it is typed to Block, the Block constructor is chosen just as before, and the stack is identical. So I drop the casts and the now-unused Block import. I keep the arguments and their order exactly as they are, including the positions 0,0 and 0,1, the parent AchievementList.field_76018_i, and the chain where POLISHING_AWAY depends on IGNEOUS_GROOVE being assigned first. Rewriting these lookups to go through a different API would be a bigger change than this cleanup needs.

The same cast shows up elsewhere: the repair items in IgneousAdditionsMod, the planks and crafting table stacks in the crafting-table mod, and the stone, obsidian and prismarine stacks in BlockRecipes. Each of those files drops its Block import too. The build is the main check. Beyond that, a test should confirm that both achievements still show stone with the granite and smooth granite metadata, and that POLISHING_AWAY's parent is still IGNEOUS_GROOVE.